When the product request in MainActivityVM fails, or comes back with an empty data list, nothing happens. The error is swallowed silently and the user gets no feedback. The failure should be logged and shown to the user as a short on-screen message.

The subscription in MainActivityVM takes the first element of response.body().getData() and posts a navigation event with a bundle to mldMoveToDetails. If the list is empty, get(0) throws. RxJava routes that to the error consumer, and so does any network failure. That consumer is an empty lambda, so the failure disappears. There is no log entry and the user does not know why the details screen never opens. The comment above the get(0) call describes this empty handler and will need rewording.

I'll keep the handling inside the existing error consumer rather than adding an emptiness check before get(0). That way network errors, a null body and an empty list all reach the same path. The consumer will log the throwable with Timber.e and show a short Toast built from App.getInstance().getApplicationContext() and thr.getMessage(). The Toast and App imports may need to be added. Whether this consumer runs on the main thread depends on the observeOn setup earlier in the chain, which still needs a look, because a Toast shown from a background thread would fail. thr.getMessage() can be null, which probably just gives a blank toast. A test should check that an empty list or an error response produces no navigation event and does trigger the log and the message.